The click handler in MineFragment binds its views through raw integer IDs such as 2131231501. Nobody can tell which views they are, and the binding breaks without warning whenever resource IDs are renumbered. The handler should reference each view by its named resource so the bindings stay readable and correct.

The @OnClick annotation on onClick lists twenty-one literal integers. Each presumably stands for a view in the mine screen's layout, but nothing in the code says which one. The values also depend on how the R class is generated at the moment. If a resource is added or the IDs are renumbered, a binding can quietly attach to the wrong view or to none, and the compiler won't complain. The fix is to replace every literal with its R.id constant: rl_mine_register_login, ll_multi_control, ll_mine_file, iv_mine_set_1, tv_user_transform, ll_transfer and the rest. I'll keep the set and count the same, and the order doesn't matter for binding.

I could use integer constants in the fragment, but that keeps the numbers fragile. The body of onClick probably switches on v.getId() and may compare against literals too, so that still needs a look. ConnectLdCloudPhoneActivity gets the same treatment. A test should confirm that tapping each listed view reaches onClick and takes its intended branch.